Several tests in the detail suite don't really check anything. The "my works" and coin-ranking tests open their screens, wait a fixed second, and print what is on screen instead of asserting it. The tag-detail test clicks the card view directly and grabs the toolbar's first child, so it may not be testing what a real finger tap or back press does. Nothing covers a signed-out user being sent to sign in. I want these tests to assert the expected screens, so a regression fails the build instead of scrolling past in the log.

Right now `DetailTest` has two tests that only observe. After opening "my works" and the HB ranking screen, each calls `idle(1000)` and then `System.out.println` with `shown(...)`. They pass no matter what renders. The tag-detail test clicks `R.id.card_item` with `performClick()` and then clicks `getToolbar().getChildAt(0)`. Those calls go around what a user actually does: tapping the image area, and pressing the toolbar's navigation button, which is not guaranteed to be child zero.

For the tag row, I'll drive a real touch on `rl_image_container`. A `tap` helper in `BrowseBase` dispatches a down/up pair and then idles the main looper long enough for any double-tap wait to run out. A bare `performClick` on the card never goes through that touch path. For the toolbar, I'll look up the first `ImageButton` under it rather than rely on child order, because child order depends on how the toolbar lays out its title and menu.

For "my works", the useful facts are which works appear and in what order. The visible text alone can't say which list a description came from. So I'll add a `descs` walker. It goes down the decor view, and for each `RecyclerView` whose adapter is a `BaseQuickAdapter`, it collects `getWdesc()` from every `Work` in `getData()`. It reports them list by list and otherwise recurses into `ViewGroup` children. I'll wait until it yields two entries, then assert the order is "My first work" then "Breakfast". I'll also assert that "1 works" appears twice among the shown texts. Reading adapter data instead of bound views means off-screen rows still count. The cost is that the walker depends on the adapter library's type, which is acceptable in a test.

For the ranking, I'll wait until `bobCoins + "HB"` is on screen. Then I'll assert that the text immediately before it is `"user" + bob.id`, which ties the amount to the right person. One edge case: if the amount were the first text, `at - 1` would be out of range. The wait guarantees the amount is present, and a name should always precede it, so I expect the assertion to be meaningful rather than to crash.

I'll also add a test for guests. It selects "Following", taps "Sign in" in the `HomeFragment`, and expects `LoginActivity`. Then it goes back to "Recommended", taps "Weekly ranking", and expects `LoginActivity` again. At the end it asserts the server's "tokens" store is still empty, so nothing signed the guest in along the way. In `BrowseTest` I'll drop the leftover events debug print and its fixed `idle(1500)`, since the `idleUntil` after it already waits for the row. In `ActivityListPresenter`, `isRightData` is currently called with `response` twice, so the new response is checked against itself instead of against the stored `mResponse`. That should be corrected to `isRightData(mResponse, response)`.